If a user submits the crowdfunding form again before uploads from an earlier submit have finished, the late results from the first attempt are counted toward the new submit. The audit can then post with stale or mixed image URLs, or too early. Each submit should count only its own uploads.

Today takeCrowdFunding clears the shared mImgVoucherList and then uploads each image. Every successful upload callback with a non-null result appends to that same list and calls postAudit once its size equals mList.size(). Clearing does not cut off callbacks that are still in flight from an earlier submit. Their results land in the freshly cleared list, inflate the count, and can trigger postAudit with URLs from the wrong attempt. The same callbacks can also push a later completion past the target, so the equality never holds.

Rather than adding a submit counter or trying to cancel requests, I give each submit its own new list. Each uploadFile call captures a reference to the list that is current when it starts. A callback adds only to the list it captured. It posts the audit only if that list is still mImgVoucherList and has reached the expected size. Stale callbacks then write into a list that has been dropped and never fire postAudit. The existing behaviour stays as it is: a failure or a null result still means no audit. mImgVoucherList has to be reassignable, not final, and that probably needs a check. A test should submit twice with the first batch's uploads finishing late, then confirm postAudit fires once, with only the second batch's URLs.